When one running instance deletes a roster assignment, other instances still show it in their assignment lists after the delete's sync message arrives. The stale entry stays until that instance restarts, so users can keep picking an assignment that no longer exists. The delete needs to take effect on every instance when its sync arrives, and a test should guard this.

The only change is a test. It simulates another instance: it adds an assignment through RosterAssignmentData, then flips Deleted to 1 in focra directly over DBM.conn by RosterAssignmentId, bypassing deleteRecord. Then it calls AssignmentObject.sync with that id and the short flag 16384 on the EDT. The test asserts that findAssignment("H16 Weg") returns null afterwards. The existing deleteRecord test only checks the database column for a local delete. Whatever AssignmentObject.sync does when it re-reads a row that now has Deleted set probably still needs fixing elsewhere, unless it already drops the record. I will check the sync path, since the test only passes if it removes the cached entry.

I run the sync on the EDT because the list is Swing state. I use the raw UPDATE rather than deleteRecord because deleteRecord would clean up the local cache itself and hide the bug. Pinning it down means the record is gone from the data instance's lookup, not just flagged, and the test uses a fresh name so it does not collide with other tests. The meaning of 16384 as a flag value is unclear to me. It is presumably the sync type for assignments, and I should confirm it against the sync constants.